The upgrade level computed for a queued village or resource building is wrong when several entries target the same location. Entries finishing at the same time are not counted, because their finish times are compared by reference rather than by value. The displayed level should be correct.

In QueueHelper, upgradeLevel starts at the building's level plus one. For RESOURCES and VILLAGE queue types it is then bumped once for every entry in queueEntries at the same location whose getFinished() matches the current entry's. That match uses ==. Since the comment calls this a "finished value", getFinished() probably returns an object (a boxed number or a date-like type) rather than a primitive. If so, == checks identity, so two separately created values holding the same time compare unequal and the count comes out low. Switching to equals() compares by value, whereas the comment describes ==, so the comment gets updated to say so.

This assumes getFinished() never returns null on the entry it is called on; that still needs a look. If nulls can happen, Objects.equals would be safer. The locationId comparison stays with ==, which is probably fine for a primitive id, but I should confirm its type. A test should build two distinct but equal finish-time objects at the same location and assert the level increments.